In the permission dialog content, the modifier that wraps the animated dialog body is stored in a local named as if it only fills the width. The call that builds it probably fills the whole available size. The name should say what the modifier actually does, so readers don't misjudge the dialog's layout. Behaviour must stay the same.

In invoke, PermissionDialogContent takes the modifier companion and passes it to W_2.c with a fraction of 1.0f. It stores the result as fillWidth, then hands that to ModifierHelper.pointerInput together with the Unit key and the remembered pointer handler. Sibling components make the same W_2.c call and name it fullSize, while a width-only fill elsewhere seems to go through W_2.e. So W_2.c is probably a fill-max-size helper, and fillWidth misleads. A reader could think the pointer area covers only the width, when it probably covers the whole box.

I'll rename only the local, to fillSize, and update its one use in the pointerInput call. Renaming the shared W_2 helper would reach well beyond this file. The rename doesn't touch the remembered handler, the Unit key, the Box alignment or the measure policy, so behaviour is identical. No new test is needed beyond checking that the dialog still fills its container and still consumes pointer input as before.